The dynamic-update downloader is hard to read because its local names are misleading, and that makes it harder to review. A directory is called `dic`. A single downloaded file is named `smallFileInfo` as if it were the metadata record, and the loop variable holding that record is `info1`. The inner class is named `SmallFileInfoInfo`, with "Info" doubled. The multipart header template is just `model`, and a URL object is `url1`. I want these renamed so each one says what it holds, with no change in behaviour. The byte-range parsing and MD5 checks are fragile, and clear names matter there.

Right now `getDynamicUpdate` makes a `File` for `rootPath` called `dic`. If that path exists but is not a directory, the method deletes it, and then it creates the directory if it is missing. Later, inside the file-listing loop, it makes a `File` named `smallFileInfo` just to check whether the file already exists on disk. When `newDynamic` is set, it opens a connection through a `URL` named `url1` to read `getContentLength()` into `fileTotalSize`. None of these names is wrong in effect, but `dic`, `smallFileInfo` for a plain file, and `url1` all slow the reader down.

The worst spot is the loop that splits the multipart range response. It iterates `SmallFileInfoInfo info1` over `info.smallFileInfos`, and then declares a `File smallFileInfo` from `info1.smallFileInfoPath`. So the name of the metadata type now points at the file on disk, while the metadata record itself is `info1`. Then `String.format(model, boundary, info1.range, fileTotalSize)` builds the part header whose UTF-8 byte length becomes `skipHeadLength`. Calling that template `model` hides that it is the `--boundary`/Content-Type/Content-Range preamble that gets skipped before each part's body.

My plan is a rename only. `SmallFileInfoInfo` becomes `SmallFileInfo`, and the loop variable that holds one takes the name `smallFileInfo`. The on-disk `File` becomes `smallFile`, both in the loop and in the existence check earlier. `model` becomes `partHeaderFormat`, and its formatted result becomes `partHeader`. `dic` becomes `dir`, `url1` becomes `connectionUrl`, and `smallFileInfolength` becomes `smallFileLength`. I am leaving the field names inside the class alone, such as `smallFileInfoPath` and `smallFileInfoName`. They are clumsy, but renaming them would touch more code for little gain. Restructuring the range parser or pulling the header math into a helper would be a real change, and that needs its own review.

With `smallFileInfo` now naming the record, I have to be careful that every former `info1.` reference moves to the record and every former file reference moves to `smallFile`. That covers `getParentFile().mkdirs()`, the `FileOutputStream`, `EncryptUtil.getFileMD5`, the md5 error message, and `cv.put("file", ...)`. The `BigFileInfo.parse` method creates a local called `info` of the renamed type, so both its declaration and the generic list type `ArrayList<DynamicUpdateImpl.SmallFileInfo>` need updating. The format string's text has to stay byte-for-byte the same, because `skipHeadLength` depends on its exact length. The same goes for the order of the arguments passed to it.

`SmallFileInfoInfo` is an inner, non-private class, so something else in the package could probably reference it. I will search the project before renaming. The same cleanup is going on in sibling classes, such as the audio recorder constants and the agreement URL locals, so the naming style should stay consistent with those.

No test should see any difference in behaviour. A useful check is a download of a multi-part range response with a known boundary. It should confirm that each part's header is skipped correctly, that each small file is written with the expected size and MD5, and that the database rows record `smallFileInfoName` as before. A second check is that a plain file left at `rootPath` is still replaced by a directory.